Every tap that selects or deselects a file in the tab fragments (video, audio, apk, docx, pdf, images, history) registers one more observer on the shared selection list. These observers are never dropped until the view is destroyed. So the parent is notified over and over, and the extra work grows with each tap. Each fragment should keep only one live observer reporting the selection count.

Today select and deselect in VideoTabsFragment each call add or remove on the activity-scoped FileInfoViewModel. Each then calls observe on its files LiveData with viewLifecycleOwner and a new anonymous Observer. LiveData treats every new object as a separate observer, and all of them stay attached until the view's lifecycle ends. After n taps, one change to the list fires n callbacks into the parent PlaceholderFragment. The comment even says a new observer is added on each call. A mixed sequence also leaves the deselect-style and select-style callbacks both attached. Those two differ in how they handle an empty list, so the parent may get conflicting reports.

The smallest fix keeps the structure and calls removeObservers(viewLifecycleOwner) on files just before each observe, so the latest observer replaces the earlier one. Moving to a single observer in onViewCreated would be cleaner, but it would lose the select/deselect difference in how an empty list is reported. removeObservers by owner is acceptable only if nothing else in this fragment observes files under viewLifecycleOwner, and that still needs a check. The same edit applies to the audio, apk, docx, pdf, images and history fragments, and the comments should describe the replacement. A test should tap several times and assert that one list change reaches the parent exactly once.